The database accessor for delivery instructions is misleadingly named. It is called getOfferDao and returns a type named MessageDao, yet it only handles the delivery_instructions table. Anyone reading the repository code gets the wrong idea. The naming should say plainly that this is delivery-instruction access.

Right now DasherDatabase exposes getOfferDao(), documented as "Delivery instructions.", returning the abstract MessageDao. The concrete Room implementation is the class named DeliveryInstructionDao, which extends MessageDao and works on delivery_instructions. So the abstract type has the generic name and the implementation has the descriptive one, and the accessor says "offer". I'll rename the abstract class to DeliveryInstructionDao and the implementation to DeliveryInstructionDaoImpl, matching the ...DaoImpl convention used elsewhere, such as DeliveryDaoImpl. The accessor becomes getDeliveryInstructionDao(). An alternative would be to rename only the accessor, but then the public type would stay MessageDao. That confusion would remain and the Impl suffix pattern would stay broken.

Other code has to follow. DasherDatabase_Impl needs its field, override, and instantiation updated. DeliveryRepository uses dasherDatabase.offerDao in two places, one for reading pickup instructions and one for delete-then-insert, and both must switch to deliveryInstructionDao. Any remaining references to MessageDao or offerDao probably still need a search. Behaviour should not change, so tests should confirm that instruction insert, delete by delivery id, and lookup by preference still round-trip through the renamed accessor.